The activity-result launcher setup in AppUtils throws a ClassCastException whenever the provided ActivityResultRegistryOwner is an ordinary AndroidX ComponentActivity rather than the project's own RegistryOwnerActivity. Standard ComponentActivity hosts should work as registry owners without needing that dedicated subclass.

Right now, once the code confirms that LocalActivityResultRegistryOwner supplied a non-null registryOwner, it casts that owner to RegistryOwnerActivity, and the comment there admits the cast throws ClassCastException if the owner is anything else. That ties launcher creation to one specific activity class, even though the code presumably only needs what a normal AndroidX activity already provides. I intend to cast to androidx.activity.ComponentActivity and switch the import to match, so any ComponentActivity host is accepted. I am not dropping the cast, because the code after it probably uses the activity in ways that need an activity rather than only the registry interface.

The null check and its IllegalStateException message stay as they are. An owner that is not a ComponentActivity still fails the cast, and the comment should say ComponentActivity now. Other files that refer to RegistryOwnerActivity still need a look. A test should host the composable in a plain ComponentActivity and confirm the launcher is created without an exception.